Some of the scale user-selection behaviour in ScaleUserDataActivity needs to be driven from code outside the activity. Right now that code cannot tell whether the user already has a scale account, and it cannot open or reach the scale user chooser dialog.

ScaleUserDataActivity keeps a `hasAccount` flag that `createObserver` maintains from the `scaleUserListBean` observations. It also holds a lazily built `scaleChooseDialog` (a ScaleChooseUserDialog whose callback handles add-user mode and the position choice). Both are private. Related logic elsewhere in the project, probably a helper, extension or fragment that takes the activity, has to read whether an account exists and show or update the chooser. As things stand, that code cannot get to either member.

The smallest fix is to drop `private` so both become public. Then the lazy dialog is still created once per activity and the flag stays the single source of truth. I could instead move this logic into the view model or add wrapper methods, but that duplicates state the activity already owns. One side effect is that `hasAccount` also gets a public setter, so outside callers must respect the observer's updates and not fight them. Accessing `scaleChooseDialog` from outside forces lazy creation with the activity as context, so callers should only touch it while the activity is alive. The callers in other files still need wiring up. A test should confirm that external access sees the same flag value the observer set, and that it gets the same dialog instance each time.